HoursMessageManager, which stores moment messages, is written against short, unclear names for its imports and calls: an annotation `m0_2`, a utility `o0_2` with methods `m` and `k`, and RxJava types `g_2`, `n_2` and `c_2` with calls like `N6`, `v`, `c`, `B5` and `N3`. None of these say what they do, and they do not match the public names of the libraries involved. The class should be written against the real androidx, utilcode and RxJava 1 names, so it can be read, reviewed and built against those libraries as they are. Its behaviour must stay exactly as it is.

Today the manager covers several insert methods (`insertMessage`, `insertMessages`, `insertMessageList`), two reactive reads (`countMessages`, `loadMessagesDesc`) and a set of deletes. Each one refers to its dependencies by names whose meaning is unclear. I can still tell their roles from how they are used. `@m0_2` marks non-null parameters. `o0_2.m` is called on lists and `o0_2.k` on a string, both as emptiness checks. `g_2` is the observable type, and `N6` takes an `a_2` on-subscribe callback. `n_2` is the subscriber, with `v` as onNext and `c` as onCompleted. `B5` and `N3` are subscribeOn and observeOn, given `c_2.e()` and `a_2.c()`. This fits the RxJava 1 pattern of subscribing on the io scheduler and observing on the Android main thread.

The fix is to use the libraries' own public names and nothing more. That means androidx `NonNull` and utilcode `ObjectUtils.isEmpty`. On the Rx side it means `Observable`, `Subscriber` and `Schedulers`, plus `Observable.OnSubscribe`, `onNext`, `onCompleted`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. For the factory I pick `Observable.unsafeCreate` rather than `Observable.create`. In RxJava 1 the plain `create(OnSubscribe)` form is deprecated, and the newer overloads expect an emitter with a backpressure mode. Either would change the contract. `unsafeCreate` runs the callback directly, which matches what the current code does.

`ObjectUtils.isEmpty` needs care, because it stands in for two different calls: `o0_2.m` on lists and `o0_2.k` on `momentId`. It has overloads for collections and for char sequences, so overload resolution should pick the right one for each call. I should confirm that the string overload treats null and "" as empty, as `k` probably did. Otherwise `deleteByMomentId` could start querying for an empty id. The separate `"0".equals(momentId)` guard stays as it is. `deleteByUserId` keeps using `TextUtils.isEmpty` for its id and `ObjectUtils.isEmpty` only for the query result.

Behaviour must not drift in small ways. `countMessages` still calls onNext once and onCompleted once. It emits 0L when `getDao()` or its query builder is null, and the `&&` short-circuit keeps `queryBuilder()` from being called on a null DAO. `loadMessagesDesc` still orders by `Dateline` descending and falls back to a new empty `ArrayList`. The insert and delete methods keep their try/catch blocks that only print the exception. That means a failing row in `insertMessages` still rolls back the whole batch, while `insertMessageList` skips that one row and saves the rest. The class comments describe exactly this, so they stay accurate without edits.

Other files are getting the same treatment: view holders, the login activity and the live-notice manager move to `Observable`, `Subscription`, `ConvertUtils`, `Response`, `HttpParams` and similar. I should check that this file's `rx.android.schedulers.AndroidSchedulers` reference and the `ObjectUtils` import resolve against the same dependency versions those files use. I should also check that `HoursMessageDao`, `BaseDbManager` and `HoursMessage` need no changes. Callers that subscribe to `countMessages` or `loadMessagesDesc` now see the return type as `Observable`, so any caller still naming the old type needs a look.

A test should pin the observable contracts. With a null DAO, `countMessages` emits exactly 0L and then completes, and `loadMessagesDesc` emits one empty list and completes. With rows present, the list comes back newest first. The emptiness guards should be covered too: `deleteByMomentId` with null, "" and "0" deletes nothing, `deleteMessages` with an empty list returns early, and `insertMessageList` with an empty list inserts nothing. Beyond these, the main check is that the project compiles against the real library APIs.